The statistics callback interface that the VR SDK calls into the host app uses generic analytics names such as startSession, trackPageView, setDeviceProperty and trackClick. None of them describe what the callback actually does. The host's implementation reports RTC room events and native render results, opens the VR web view and reopens from the small window. A comment there has to warn readers that the method names do not match the bodies. The callbacks should be named after the event or action each one represents, with meaningful parameter names, so that callers and implementers can be read and checked without a lookup table.

Today StatisticsTracker declares about thirty methods with names borrowed from a generic analytics API. Examples are setDeviceProperty, setGlobalProperty, trackValue, recordObjectEvent, recordMetric, trackAction, trackWithParams, the trackClick/trackLoad/trackExpose family, startSession, endSession, pausePage, resumePage, trackPageView and initialize. Several have placeholder parameters like s, s1, s2 and s3. The real meaning lives elsewhere. In VrSdkManager's anonymous implementation, startSession logs uploadVrNativeRenderFailed, trackPageView starts VrWebviewActivity, and a comment says to trust the "vr_dig" log text over the method name. In RtcBridgeCallback, the /setGlobalCallback path calls setDeviceProperty and /getMicState calls trackAction. Two Javadoc notes exist only to warn about argument order. Every reader has to translate, and it would be easy to wire the wrong event.

The fix is to rename each method after what it reports or does. setDeviceProperty becomes reportRtcSetGlobal and setExtraInfo becomes reportRtcGlobalBack. trackAction and trackDuration become reportRtcMicStatus and reportRtcMicStatusBack, and trackClick becomes reportRtcEnableMic. startSession, endSession and resumePage become reportNativeRenderFailed, reportNativeRenderEnabled and reportNativeLoading. trackPageView becomes openVrWebView and initialize becomes reopenFromSmallWindow. Parameters get real names like roomId, userId, actionUrl, error and url. setUserId already says what it means and stays. I keep each method's arity and parameter types, including the Object second parameter of what becomes reportRtcJoinBack. That keeps this a pure rename, and every call site maps one to one.

One alternative is to keep the names and add more comments, which is what the code already does, and it hasn't helped. Another is to add well-named methods next to the old ones. That leaves two parallel sets and forces every implementer to fill both in. The interface appears to be implemented only by StatisticsDelegate and the host's anonymous class, so renaming in place is simpler. Any outside implementer would break at compile time, which is probably acceptable, but it still needs a check.

The trickiest spot is trackWithParams(eventId, pageName, map). Its note says eventId comes first, but the value in that first slot behaves as the page or module id. The renamed reportRtcEvent(pageId, eventId, map) has to keep positional order unchanged. Only the labels and the Javadoc change, so no caller may swap arguments. Also, StatisticsDelegate's trackValue names its second parameter userAction while the interface says eventId. I need to make both agree on the new reportRtcLoginBack names.

Beyond the interface, I have to update the StatisticsDelegate forwarding methods, including their null check on sDelegate, and the VrSdkManager implementation, where I drop the now-pointless warning comment. I also update every RtcBridgeCallback path and any other SDK call site of the old names, such as where the VR web view is opened. The compiler will catch misses. A test should check that each delegate method forwards to the matching method with unchanged arguments and does nothing when no delegate is set. It should also check that each bridge path, such as /getMicState or /enableMic, triggers the expected report before and after the proxy answers.